The generated view-binding classes in the databinding package do not agree on which helper they use to look up child views. FragmentDeviceBlockedBinding imports binding.ChildViewFinder. Other binding classes import views.ViewFinder or viewlookup.ChildViews. These are ad-hoc helpers that are not part of the standard view-binding runtime. The bindings should use the one lookup that the androidx view-binding library provides, so every binding class behaves the same way. That also removes the dependency on these scattered helper classes and keeps the bindings consistent with what the standard tooling expects.

FragmentDeviceBlockedBinding's bind method looks up each child view in a labeled missingId block. It sets id to the resource ID and calls ChildViewFinder.findChildViewById(rootView, id). It casts the result to TextView, Button or FrameLayout, and it breaks out when the result is null, so the first missing view in field order is the one reported. The lookups cover eight views, from deviceBlockedDays through loadingView, whose resource ID is loading_view.

The lookup helper comes from binding.ChildViewFinder. Sibling bindings pull the same kind of function from views.ViewFinder and viewlookup.ChildViews. Three names for one operation is the problem. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns a View. So I switch the import and every call site to ViewBindings. I leave the id assignments, casts, null checks and break statements exactly as they are.

I could instead merge the custom helpers into a single local one. The bindings already follow the view-binding pattern, though, and the library ships this exact method. Depending on it avoids keeping a private copy that has to stay in sync. The casts are unaffected because the return type is still View. The plain-View lookups in other bindings, such as promotionContainer and offerUnlockPage, also still work, since the nested bind calls receive the same View. One thing to confirm: the library's helper should return null for an absent view, as the old helpers did, so the missingId break behavior is preserved. The library version also needs to include ViewBindings, so the Gradle dependency on androidx viewbinding may need a check.

Beyond this file, AppBarHomeBinding, RedesignHomeTemplatesSectionItemBinding, ActivityStartupConfigurationsBinding and probably other bindings get the same substitution. Once nothing imports ChildViewFinder, ViewFinder or ChildViews, those helper classes can probably be deleted, but I still need to search for other callers first. A test should bind a layout that has all eight views and check that each field is non-null and of the right type. A second test should remove one view, for example loading_view, and check that bind still fails with a message naming that missing ID.